The network tasks each close their HTTP client differently: some use a private helper, some inline try/catch blocks, and the video-detect task has its own. I want one shared, quiet way of releasing clients so cleanup behaves the same everywhere and stops being copy-pasted.

Today VedioDetectTask's finally block calls httpClient.close() directly inside a try/catch for IOException and logs the message under "hqf". There is no null guard, so if httpClient can ever be null at that point, cleanup would probably throw instead of being skipped. That needs a look at how the client is created. AutoRegisteredTask and DeleteUserByIDTask each define a near-identical private closeQuietly; SelectToStringTask inlines yet another variant. Rather than hoisting one of those private helpers into a new shared class, I'll use HttpClientUtils.closeQuietly from the httpclient library the tasks already depend on. It is null-tolerant and swallows IO failures. This lets me delete the duplicate helpers and the now-unused Closeable and IOException imports.

One trade-off: close failures are no longer logged under "hqf". I accept that for cleanup errors. I should also check whether the response object here is being released. After the finally block, detectResult.faceID is still copied from atParam, so a test should confirm that a failing or null client doesn't stop the result from being returned with its faceID.